The topics update worker factory builds on the project's own worker-factory base rather than the AndroidX WorkManager one. It cannot be registered with WorkManager's standard factory chain. It should plug into WorkManager directly, the way the billing and purchase factories are meant to.

Today UpdateTopicsWorkerFactory extends app.core.WorkerFactoryBase. Its createWorker returns a WorkerBase, and it builds an UpdateTopicsWorker only when the class name matches. For any other name it returns null so a delegating factory can try the next one. Sibling factories like PurchaseWorkerFactory and BillingWorkerFactory are moving to androidx.work.WorkerFactory. The scheduling code in SingleActivityPresenter is moving to WorkManager, OneTimeWorkRequest and Data. So this factory has to follow, or WorkManager's delegating factory won't accept it.

I'll make the class extend WorkerFactory and override createWorker with a ListenableWorker return type. I'll keep the same parameters, the null checks on context and name, and the null-for-unknown-name contract. Keeping the custom base and adapting it would leave two parallel hierarchies. For this to compile, UpdateTopicsWorker probably has to be a ListenableWorker subtype, which still needs a look. A test should check two things: a matching class name yields an UpdateTopicsWorker, and any other name yields null.